Notifications that were already shown sometimes pop up again. The duplicate check remembers notification ids, but once the remembered set grows past its cap, the id records are always the first to be thrown away, however recent they are. After that, a notification that comes back with the same id is treated as new. Ids should be kept or dropped by age, like the title/body records, and ids already saved on devices must still count as seen. Separately, the polling HTTP request should release its connection every time, including when it fails.

All dedup state lives in one string set under KEY_SEEN_IDS. Content keys are stored as "<title>_<body>|<millis>", but notification ids are stored as bare "id_<n>". persistSeenSet trims by the "|" suffix, and its own doc says id entries have none, so they sort as timestamp 0 and are dropped first; for example, 201 entries are cut to the 100 newest. So with steady traffic, every id record goes before any content key, and the id check in the poll path (existing.contains("id_${item.id}")) stops catching repeats. That is the cause of the duplicates.

The fix that fits the existing trimming is to give id entries the same "|<millis>" suffix at every place they are written: the poll path, the path that records a single id, and the path that records title, body and an optional id (where -1 still means "no id"). Then persistSeenSet keeps ids and content keys by age alike, and I only update its doc and the class doc. I prefer this to a second set or to special-casing ids in the trimming, because trimming already works on timestamps and no pref format beyond the suffix has to change.

The lookup can no longer be an exact contains. I want a small seenContains helper that matches either the bare legacy "id_<n>" or any "id_<n>|..." entry. It has to match on the "|" separator, so that "id_1" does not match "id_12|...". Legacy bare ids stay valid for lookup and are simply dropped first at the next trim, which is an acceptable migration. I leave the content-key checks in the poll path alone. Other callers that test for id entries probably need the same helper, and I still need to check them.

In fetchFromEndpoint, conn is currently local to the try block, so nothing disconnects it on either path. I hoist it into a nullable var and call disconnect in a finally block. The function still returns "" on a non-200 status or an exception, and the trimmed body otherwise.

Tests should pin down four things. First, an id recorded after many newer content keys still blocks a repeat once trimming has run. Second, trimming 201 mixed entries keeps the 100 newest, counting ids and content keys by age alike. Third, a legacy bare "id_<n>" is still treated as seen. Fourth, "id_1" does not match "id_12|...".